Every download listener reports its success or failure through a helper whose class and method names are unreadable. That makes these reporting calls hard to follow, search for, or type. I want the helper to have a clear, descriptive class name and method name, used the same way at every call site that reports a download result. Nothing else should change: the report text, the task id, the "shareVideo" or "saveVideo" tag, and the UI updates that follow should all behave as they do now.

In both callbacks of this listener, the code builds the report prefix by passing "&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId=" to a static method on `androidx.core.content.u303c_2`. It hands that to `ScreenHelpers.reportAndGetActivity` together with `this.activity.taskId`, the current activity and "shareVideo", then posts the visibility changes through `runOnUiThread`. The problem is only the names. The class and its method are unclear, and the method cannot easily be typed. I am renaming the class to `TextAndListHelpers` and the method to `newBuilder`. From how the result is used, the method probably starts a string builder seeded with the prefix. I am not adding a wrapper and leaving the old name in place, because two names for one helper would keep the confusion alive.

The rename has to reach every call site at once, or the build breaks. Some files import the class. Others, such as `MivoViaPlayDownloadCallback`, `AiMixVideoScheduleActivity`, `MelteFenVideoPlayActivity` and `DownloadResultCallback`, refer to it by its fully qualified name. I need to search for any remaining references beyond the ones I know about. The string literals, the arguments, and the visibility calls (0 for VISIBLE, 8 for GONE) stay exactly as they are. A test should check that the report string built for a given task id is the same as before for both the success and the failure paths, and that the share button and progress layout still toggle as they do now.